The game screen's video part, and any other game broadcast screen, cannot get its dependencies today. When it asks the application's component registry for the game broadcasting factory, nothing is registered, so it fails with "Cannot create dependency". The broadcast screens need that factory available app-wide so the game video can be shown.

The application class registers each feature's factory in its component registry, keyed by class, with a lambda that reads the matching property off applicationComponent. The broadcast fragments, such as BraroRiaFragment, look up GameBroadcastingFactoryImpl by its class through ComponentHolder.componentFactories() and call error() when the entry is missing. No such entry exists now. So I am registering GameBroadcastingFactoryImpl::class.java with a lambda that returns applicationComponent.gameBroadcastingFactory, next to the other registrations. The key must be the concrete Impl class, because that is the key the fragment asks for. No interface fits here, so I use the fully qualified name, since no import for it exists in this file yet.

The factory is a lazy property on AppComponent. That means one instance holds the window-broadcast model, the service-event data source and the state data source for the whole app. The screens that start a broadcast and the window that plays it then see the same state, which is why I don't want a fresh factory each time. A test should check that the lookup by that class returns the same instance on repeated calls.